In the symptom log dialog, ticking "Import from Health Connect" always sends the user through the Health Connect permission request, even when every permission is already granted. Returning users have to pass that step on every log before sleep, energy and stress are filled in. Ticking the box should instead check that Health Connect is usable and which permissions are held. If all are granted, it should import straight away; if not, it should ask only then. The rest should stay as it is: unticking, the reporting of missing permissions and clearing the loading spinner after an import.

Right now the Checkbox's onCheckedChange sets hcChecked, clears hcStatusMsg and, when checked, calls permLauncher.launch(HEALTH_PERMISSIONS). A comment there says the import starts only from the launcher result, so ticking always goes through the permission request. The launcher callback sets hcLoading, clears the status and launches importHealthData with five lambdas that write sleepHours, energy, stress, hcStatusMsg and hcLoading. Because the check happens only after the request comes back, a user who granted everything long ago still gets the round trip every time.

I want the decision made at tick time. Is the SDK usable? Are all of HEALTH_PERMISSIONS granted? If so, import now; otherwise launch the request. That is more than a few lines of branching plus a coroutine, so I am moving it into a small handler class, HealthConnectToggle. It takes the scope, the launcher, hcManager, permLabel and the state holders. The dialog passes it as onCheckedChange inside remember. I could keep an inline lambda, but a class can be built and driven in a test without a composition, and it keeps the dialog readable.

A class needs the holders themselves, not the delegated locals. So energy, sleepHours, stress, hcChecked, hcLoading and hcStatusMsg each get a val holding the remembered state, with the existing var delegated from it. Reads and writes in the dialog body stay the same. Since the handler is remembered once, holding the MutableState objects, not captured values, is also what keeps it from acting on stale state. For the same reason I am changing importHealthData to take the holders directly, in place of the lambdas. Then the launcher path and the toggle path call it the same way. Its definition elsewhere needs the matching signature change, and I still need to confirm that it still sets hcLoading back to false on every path.

formatMissing moves to a top-level internal function that takes the label map, so the handler can build the missing-permissions message too. The dialog keeps a one-line local wrapper bound to permLabel. Its behaviour stays: unlabeled permissions fall back to the raw string, and distinct and sorted keep the text stable. I am also adding one-line internal getters and setters over the holders for the handler classes. Those mirror the writers the simulator's configuration groups use. hcManager.isAvailable becomes a property, so the manager's declaration and any other callers probably need updating as well.

Edge cases. Unticking must still clear the status and must neither launch the request nor start an import. If the SDK is not usable, the box should not claim an import. If only some permissions are held, the request still goes out. On denial, the launcher path already unticks and reports what is missing, and I am leaving that as is. Whether the import runs from the toggle or from the launcher, hcLoading goes true first and relies on importHealthData to clear it.

Tests should pin down four things. With all permissions granted, ticking imports and writes sleep, energy and stress without calling the launcher. With some missing, it launches HEALTH_PERMISSIONS and does not import yet. Unticking only clears hcChecked and hcStatusMsg. And formatMissing sorts, drops duplicates and falls back to raw names.